Several test bases each define their own settle helper for waiting on app requests. The copies disagree: some wait only while calls are running, and they ignore queued ones. The result is that replies can be missed and the tests turn flaky. Tests need one shared wait that is reliable.

In this orders test base, settle waits until the OkGo client's dispatcher reports no running calls, then idles the main looper. A call still sitting in the dispatcher's queue is not counted, so settle can return before that request has even started, and before its reply gets handled. The question tests already count running plus queued calls. The jobs base and the request-rules test count only running calls, and they follow that with waitFor(() -> true) where the others idle the looper. So the copies drift apart, and at least some of them are wrong.

I'll move a single protected static settle into AppTest that checks runningCallsCount() + queuedCallsCount() == 0 and then idles the main looper. Each subclass copy goes away, along with its now-unused OkGo and Looper imports. The javadoc above the old copy is left dangling and should probably go as well. Each test that calls settle still needs a look to confirm it compiles against the inherited version and that requests queued behind others still get their replies.